On the execution survey screen, base-layout elements the screen doesn't use, namely the floating name label and the search bar container, still show. After the product list loads, the circular progress indicator also stays on screen. These should be hidden so the screen looks finished and uncluttered.

PesquisaExecucaoActivity extends AppBasePesquisaActivity and, in its setup, hides the floating action layouts and the filter menu. It does not hide the floating name view or the search view container, so both inherit whatever visibility the shared layout gives them. In the load-result path it calls getLinearVisible() and shows the action card and recycler view, but it never sets the CircleProgressView to GONE. The spinner probably keeps showing next to the loaded content. The fix is to hide the unused views in setup and hide the progress view once results arrive.

I'm doing this per activity rather than changing the base layout defaults, because other subclasses probably rely on those views being visible. The sibling pesquisa activities also hide the floating name view, though not all of them hide the search container. A test should check that after load the progress view is GONE whether objetoProdutos is empty or not, and that the floating name and search container stay hidden.